The home page of the PDF list is out of step with the helpers around it. The runnable that places the empty state reads the fragment's empty view under a different name than the one the home page assigns. The sort bar follows the wrong flag on the search/select state event. Loaded history is still handed to an older background callback instead of the records task. The home page should build against these helpers again. When there are no PDFs, the empty state should sit just below the sort bar. The sort bar should hide and show with the event's selecting state. Loaded results should go through the records task.

Today `initViews` stores the empty-state container, `cly_empty_root`, in `emptyRootView`. When the repository's `count()` is zero, the refresh path shows that view and posts a `HideEmptyRunnable(3, this, layoutParams)` on `rootLayout`. That runnable now reads `fragment.emptyView` and `fragment.sortLayout`. It sets the top margin to the sort bar's height, or 0 when the sort bar is missing, and does nothing if `emptyView` is null. So the field has to be named `emptyView`. I rename it at its assignment, at the null check and at the `getLayoutParams()` read. I keep one name rather than adding a second alias, because two fields for one view would drift. I still need to check where `emptyView` is declared and that both fields can be read from the `runnable` package.

`onResult` currently runs `new CallbackTask(5, this, arrayList)` on `BackgroundExecutor`. It should run `new RecordTask(4, this, arrayList)` from the `records` package. I swap the import to match. I should confirm in `RecordTask` that id 4 is the branch that applies a loaded history list back to this fragment. I can't tell that from here.

The sort-bar subscriber keeps its null guard, but it should hide `sortLayout` (8) when `searchStateEvent.selecting` is true and show it (0) otherwise. It currently keys off `searching`. I should check that the event class has `selecting` and that whatever posts the event sets it. A test should pin down three things. With an empty repository, the empty view is visible and its top margin equals the sort bar's height after layout. With a non-empty repository it is gone. The sort bar's visibility tracks `selecting` on posted events.